Every place in the SDK that shows a HintDialog passes bare integers to say what kind of dialog it is. It is 2 for a success tip, 3 for an error tip, and 1 with 4 for the loading dialog. Nobody reading BindPhoneActivity, LoginDialog or the register screens can tell what those numbers mean without opening the dialog class, and one wrong digit quietly shows the wrong icon or layout. I want every call site to state its dialog kind and position by name, so the code reads clearly and mistakes are easy to spot. What users see on screen should stay exactly the same.

In BindPhoneActivity each tip goes through HintDialog.showDialogTimeout with a leading int, and the loading overlay goes through loadingDialog.showDialog with two leading ints. The pattern is consistent. Success messages such as "短信发送成功", "绑定成功", "注册成功" and the login welcome pass 2. Failure messages such as errorMsg, "手机号格式输入错误", "验证码不能为空" and "注册失败" pass 3. Every "正在提交中" or "正在登录中" spinner passes 1, 4. The numbers clearly encode meaning, but only the dialog class knows what it is.

I'll give those values names on HintDialog itself. DIALOG_SUCCESS stands for 2 and DIALOG_ERROR for 3. For the showDialog call, DIALOG_LOADING is the first argument and DIALOG_TOP the second. That reading of the second argument as a position is my inference from the call pattern, and I still need to check it against how showDialog really uses that parameter. Each constant has to keep the exact value the literal had, because the dialog probably branches on these ints, and a shifted value would change the icon or layout. I'll confirm the values inside HintDialog before touching any caller.

I could switch the parameter type to an enum, which the repeated literals rather invite. I'm not doing that. It would change the signatures of showDialogTimeout and showDialog, force edits to whatever switch or if-chain HintDialog uses inside, and break any caller outside these activities that still passes an int. Named int constants keep the method contracts as they are, so only the call sites change. An enum or an annotation-checked int can come later if wanted.

The same literals show up in LoginDialog, UserRegisterDialog and PhoneRegisterDialog, and probably in other screens too. I'll search for every showDialogTimeout( and showDialog( call in the project and replace them all in one pass. A mix of numbers and names would be worse than either. I also need to be careful not to touch calls whose ints mean something else. Anything that is not a HintDialog call should be left alone. The durations, 1500 and 1000 milliseconds, are not part of this change. The callbacks stay untouched as well, including afterLogin(), the finish-and-relaunch of LoginDialog after "注册失败", and the ToastUtils reward toast after binding. The "XYSDKHintDialog" style name and the three-argument constructor form with true also stay as they are.

For edge cases, the risk is nearly all in getting a mapping wrong. A success call that ends up as DIALOG_ERROR would compile fine and still show the wrong thing. So when I replace each call I'll check that the message text fits the constant, with success wording on DIALOG_SUCCESS and failure wording on DIALOG_ERROR. The constants should be public static final so the compiler inlines them and nothing changes at runtime.

A test should pin the constant values to their old literals: DIALOG_LOADING equal to 1, DIALOG_SUCCESS to 2, DIALOG_ERROR to 3 and DIALOG_TOP to 4. That way a later renumbering fails loudly instead of quietly changing the visuals. Apart from that, a manual pass should do. I'll trigger a bad phone number, an empty verification code, a successful SMS send, and a login to see the loading spinner. Each dialog should look the same as before.